This class has built up a lot of clutter that makes it hard to read and maintain. It has casts that do nothing, unused locals and imports, empty loops and empty if-blocks, and arithmetic like "+ 0". Some boolean results are computed and then flipped through if/else blocks, and some lookups are called only to throw the result away. I want this code cleaned up so that each piece of sound, save and menu logic says what it means directly. Every behaviour has to stay exactly as it is now, because this runs on devices where regressions are hard to spot.

The class works, but much of it obscures what it does. Several conditions are computed in one form and then inverted. In the sound-replacement check, replace is set from priority2 < priority1 (ascending) or priority2 <= priority1 (otherwise), then flipped by an if/else. Likewise, reset is computed as the bit being 1 and then negated. The stream and playThread flags go through if/else blocks that either reassign the same value or collapse to "bit set or useTimers". Reading these takes real effort, and that is where a maintainer is most likely to slip.

The rewrite here is pure simplification, so I need each one to be an exact equivalence rather than an approximation. Negating priority2 < priority1 gives priority2 >= priority1, and negating priority2 <= priority1 gives priority2 > priority1. I have to get the strictness right, because at equal priority the ascending case replaces and the descending case does not. For reset, the masked bit can only be 0 or 1, so "not equal to 1" is the same as "equal to 0". In the stream case, the if/else sets false only when both inputs are false, which is a plain OR with useTimers. playThread's if/else just reassigns the value it already has, so it folds into the declaration.

The casts are next. Player extends Controllable, so getControl is callable without the cast, and the Controllable import can go. The int casts on entry, state and choiceFlags[n] are widening conversions that happen anyway. Dropping the casts on dataStream, midlet and players[n] depends on their declared types already being InputStream, MIDlet and Player. I should confirm those declarations before relying on it, but if they were wider the simplified calls would fail to compile rather than behave differently. Building "12-07-2007" through new String is a needless copy, and "." + "lng" is just ".lng", so the language paths stay byte-identical.

The removals that need the most care are calls whose results are discarded. These are the two findSlot(pendingSound) calls around the pending-sound handling, countItems in firstSelectable, and image.getWidth. Removing them is only correct if they have no side effects. findSlot is used elsewhere as a slot lookup and countItems as a count, so they are probably pure, but I need to read both bodies before deleting the calls. The rest is plainly dead: the local counter in cases 9 and 10, index2 as an alias of index, the empty loops over choiceFlags and saveBuf, the empty check on saveBuf[5], and the "+ 0" and "0 + 1" arithmetic. The `itemsWithLines > -1 + 1` comparison also becomes `> 0`, with the same meaning.

I am deliberately not restructuring anything beyond these local rewrites. No methods are being merged and no sound-table bit layouts are being renamed. Keeping each edit small and checkable against the old expression is what makes "no behaviour change" believable. Nothing outside this class has to change.

To verify, the priority comparison should be exercised at equal priorities in both ascending and descending mode, plus one strictly higher and one strictly lower case each. The reset and stream decisions should be checked for both values of the relevant bit, with useTimers on and off. I also want to confirm that the language resource paths and the bytes written for choiceFlags are unchanged, and that the about text still shows the year and the MIDlet-Version property.